When an update to a newer content revision fails partway, for example because the backend becomes unreachable right after the first step, the content screen no longer reports the stored content as "Outdated". The app treats the partial download as if the new revision were fully stored, even though most of it is still old. An interrupted update should leave the content marked as outdated, so the user knows to retry and the app does not mix revisions under the new revision's name.

Today `stepLoaded` replaces each step's stored row as soon as the step arrives. It tags every row with `downloadVersion`, and the delete and insert run together on `LocalDatabase.databaseWriteExecutor`. The stored revision probably comes from the version of the first row in `appDelegate.getLocalContentList()`. So once step `STEP_DAMAGE_SUB_CATEGORIES` is written, the store already claims the new revision. If the server goes away after that, the screen stops saying "Outdated". The later steps may also accept the stored rows as current, because those rows now appear to belong to the new revision.

I want the first row to keep announcing the previous revision until every step is stored. When that step arrives, I still write its JSON, but with the version of the first stored row, or an empty string when nothing is stored yet. I also keep the JSON in a field. In `downloadFinished` I write that row again, this time with `downloadVersion`. To avoid duplicating the delete-then-insert task, I pull it out into a small helper that takes the version explicitly, and both paths use it. I considered holding all the JSON in memory and writing everything at the end. I rejected that because it changes far more than the one row that defines the revision, and stored progress would be lost on failure. The final rewrite relies on the write executor running tasks in order, which probably holds but deserves a check.

The test should first download one revision. It then adds a newer revision on the server, starts the update, and waits until the first step reaches `STATE_DONE`. At that point it stops the server and waits until the download ends or the current step fails. Finally it asserts that the screen still shows "Outdated".